In the bottom sheet fragments, the code that makes the sheet transparent and sets its peek height calls the fragment's own root view `parentView` and its container `view`, which is backwards and confusing. Rename the locals so the names match what each view is, with behaviour unchanged.

In FragmentWhatsAppGroupMessage, `getView()` returns the fragment's inflated content, yet it is stored in `parentView`. Its real parent, the bottom sheet container, is stored under the generic name `view` and gets the transparent background. The posted task then fetches `parentView.getParent()` again to reach the CoordinatorLayout params and behavior, and sets the peek height from the content's measured height. The logic is fine. The names invert the relationship, so `parentView.getParent()` reads as a grandparent when it is really the container.

I'm renaming the content to `contentView` and the container to `parentView`, and keeping the posted lookup and `setPeekHeight` call the same. This is a pure rename, so behaviour and the need to wait for layout before measuring stay as they are. FragmentYoutube and FragmentWhatsappConsent copy the same block, so I'm making the same rename there to keep them consistent. No new test is needed; existing sheet behaviour should remain as it is.